The full-flow outer-grow vibrancy effect drives its base class, its stroke node and its diffusion node through one- and two-letter method and field names. You cannot tell what any call does without opening the classes behind it, and the same short name means different things in different base classes. Reviews are slow and mistakes are easy. I want this effect, and its sibling full-flow effects, to use meaningful names for these calls, so the shape, alpha, animation-start and debug paths read plainly. Runtime behaviour must stay exactly the same.

Today the vibrancy effect works entirely through opaque names. In the shape-changed listener, U and V fill the clip and outline paths, n hands the outline to the stroke node, and r0 refreshes the shape. Every stroke adjustment goes through strokeNode.d() to reach a Paint. The draw routine brackets its save layer with X(), c0(), Z() and T(). The 1002 end callback calls M(). The end listener is registered through q0. The start-animation override is named p0. The diffusion node sits in a field called O and is driven by x, t, z and r. None of these names says what it does.

The confusion is concrete, not cosmetic. In this effect r0 is the shape update and q0 registers the end listener. In the colour-plate based siblings, r0 registers the end listener and B0 is the shape update. Someone moving logic between these effects could easily call the wrong one. So the cleanup has to land on the base classes and the node types, and every subclass has to follow the same names.

I'll move to descriptive names. getInsetPath and getRoundRectPath fill the two paths. setPath sets a node's outline, and getPaint replaces d(). updateShape, finishAnimation and setOnEndListener cover the refresh, the end callback and the end-listener hook. The four bounds become getLeftBound, getTopBound, getRightBound and getBottomBound. The override becomes startAnimation. The diffusion field becomes mDiffusionNode, with setStartAlpha, setEndAlpha, setProgress and onDebugCommand. The diffusion node class already exposes startAlpha, endAlpha and a progress concept, so these names match what it holds. A thin wrapper layer with readable names over the old ones would leave two vocabularies in place, so I'd rather rename at the source. That means the declarations in the shared effect base classes, the canvas node and the diffusion node all change with this file. The sibling path and gradient effects need the same edits, and any other subclass still using the old names needs a look.

The points needing care are small. The 1003 branch passed an int 0 to the first alpha setter; setStartAlpha now takes 0f. That is the same value as long as the parameter is a float, which I should confirm. The order of calls in that branch must stay the same. Start alpha and end alpha are both zeroed first. Then progress is set from the current progress when reversing, or to 0 otherwise. Only after that is running set to true. The comment there relies on progress being read before it is forced to 1. The override keeps @Override, so the base declaration has to be renamed together with it, or the build breaks. h and t keep their current names in this file for now.

Nothing about values changes. The stroke width is still doubled, the blur mask still uses NORMAL, the save layer still has a 100 margin on each side, and the vibrancy reflection call still targets the stroke paint. The 1006 debug command still forwards its params to the diffusion node only when that node is non-null. The 1004 command still sets the stroke alpha directly.

A test should confirm that behaviour is identical. A 1003 start while running is ignored. A 1003 start while reversing seeds the diffusion progress with the current progress, and otherwise seeds it with 0, with both alphas at 0. The 1002 fade lowers alpha and, on end, clears reversing and running. The end listener clears running. Shape changes refresh both paths and the stroke node's path. The stroke and blur setters reach the paint whether or not a view is passed.